ChooseLineDialog has naming that gets in the way of reading it. The field that holds the slide-in and slide-out animation is called as if it were a loading spinner. The loop over line ids names each id `list`. Both names point the reader the wrong way. We are cleaning up names across the dialogs and related classes, so this file should use names that say what the values are. Behaviour must not change: the same rows, the same fallbacks for a missing image or name, and the same animations on show and on back press.

In the constructor, ChooseLineDialog walks `aimLineList` and builds one `Line` per id. It looks up the image in `LineConfig.serverimg` and falls back to `R.mipmap.line_china` when the lookup is null. It looks up the display name in `LineConfig.serverName` and falls back to the raw id. Each element is a single line id, yet the loop variable is called `list`, so `serverName.get(list)` and `name = list` read as if a whole collection were being passed around. The animation field `mLoadingAnimation` holds `push_left_in` in `show()` and `push_right_out` in `onBackPressed()`. Neither of those is a loading animation. The name was probably copied from elsewhere and is misleading here.

The fix is a pure rename. The loop variable becomes `lineId`, which matches the third argument of `Line`. The field becomes `slideAnimation`, which describes both uses. The same field name is going into FreeSpeedDialog, which also plays a slide animation on show and on back press, though it calls super.show() before starting its animation, so the two dialogs stay consistent. I also considered turning the field into two locals, or dropping it, since each method reloads the animation anyway. I'm keeping it as a field for now so this step is only a rename and the structure matches the sibling dialog.

The order of operations stays as it is. In `show()`, the animation starts on `choose_line_bg` before `super.show()`. In `onBackPressed()`, the listener is attached after `startAnimation`, and the dialog is dismissed only when the slide-out ends. Duplicate ids still produce duplicate rows. Ids with no config entry still fall back exactly as before. The field is private, so no other code refers to it. I'd still search the project for `mLoadingAnimation` to make sure no reflection or subclass depends on it, and to catch other dialogs that should get the same rename.

No new behaviour needs testing. A regression check should confirm that a list with a known id, an unknown id and a repeated id produces rows with the expected image and name fallbacks, in list order. It should also confirm that pressing back still plays the slide-out before the dialog closes.